When a loading dialog is requested on one activity while the shared loading-dialog instance is still added to a different activity and has not shown yet, the request is refused as already in use. No loading dialog then appears on the activity that asked for one. A show request should only be refused when the pending instance belongs to the same activity.

showLoadingDialogPrivate takes the single StaticLoadingDialogFragment instance and first runs executePendingTransactions on the caller's fragment manager. It then returns KErrInUse whenever that instance is added and has no dialog yet. That check is meant to stop the same fragment being added twice while a show is still queued, for example during onCreate. It doesn't look at which activity the fragment is attached to. So if the instance was added under another activity, such as one being replaced, a new activity asking for a loading dialog gets KErrInUse. Also, executePendingTransactions only flushes the caller's own manager, so the other activity's queued show is not run by it.

I'll add lDialog.getActivity() == aActivity to that guard, so it only applies when the pending instance is attached to the calling activity. Otherwise the call falls through to the existing path. I still need to check that this path handles a fragment added elsewhere correctly and doesn't add it twice. A test should cover three cases. A pending show on the same activity returns KErrInUse. A pending show tied to another activity no longer blocks a new one. A dialog that is already showing keeps its current handling.